The schedule-config code hard-codes 8 as the number of schedules in two places: where the parsed reply array is allocated and filled, and where the set-schedule request is serialized. The count should come from one shared definition on the schedule class, so that parse and send cannot drift apart.

Right now the parse path allocates m_SchedConfig as a new SchdConfigClass[8] when it is null, and loops idx from 0 while idx < 8, replacing entries. The serializer loops idx < 8 as well and writes each entry in the 12-byte layout. Three separate literal 8s encode the same protocol fact. If one is edited and the others are not, the parser and the encoder disagree, and we get out-of-bounds access or short payloads. I'll reference a named maximum on SchdConfigClass, AQUA_MAX_SCHEDULES, in all three places. I'm putting it on the class that models a schedule entry rather than as a local constant in this file, so any other user of the type can share it.

Its value has to stay 8. The comment about 98 payload bytes (two index bytes plus 8×12) depends on it, and that comment still states 8 explicitly. I need to make sure the constant exists in SchdConfigClass. I should also check any other size math in the encoder, such as the buffer length or the header length field, in case it assumes 8 too. A test should round-trip a set/get of all schedules and confirm the payload length is unchanged.